The volume keycap and its indicator dots have no shared, density-aware source for their key and meter dimensions. The values needed are press depth, skirt and wall sizes, rim stroke, dot stroke width, spacing and a paint. Each drawer has to work these out itself, so the sizes can drift or fail to scale across screen densities. They should be computed once, alongside the existing text metrics.

TextStyleMetrics already converts dp to pixels for tickLength and thickStroke. It also builds a bold, centered textPaint from the given Typeface. VolumeKeycap.drawKeyFace, drawIndicatorDots and SelectionMagnifierDrawer all receive this object as their state, but it carries nothing for the key face or the meter. SelectionMagnifierDrawer uses a spacing value when it works out its positions. It is switching from DotColors to KeyPalette for its active and inactive colours. So the keycap drawing needs a single place for its geometry, and the metrics object those drawers already share is the natural home. That beats scattering dpToPx calls through each draw pass.

I plan to add final fields set in the constructor, after textPaint: pressDepth at 2dp, maxSkirt at 6dp, maxWall at 4dp, topWall at 1.5dp, a 1dp rimStroke from PaintFactory.stroke, strokeWidth at 2.2dp, spacing at 3dp, and an anti-aliased Paint. That Paint is mutable and shared, so callers must set its colour and style each time before drawing. The drawers then have to read these fields instead of computing their own values. A test should check that each value scales with density, for example that pressDepth equals 2dp in pixels at two different densities.